The four answer radio button listeners on the exam question screen each test `!isChecked` in the else branch, right after testing the opposite case. The extra condition is redundant and clutters the code. It should read as a plain two-way choice, with no change in behaviour.

Each listener on radioButton1 through radioButton4 probably branches on `isChecked`. When the button is checked, it clears the other three buttons and records its option number (1 to 4) in `checkedBox` at `problemNum`. Otherwise it records 0. The second branch is written as `else if (!isChecked)`. For a boolean, that is always true whenever the first branch was skipped. So the condition adds nothing. It only suggests that some third state exists, and a reader may stop to look for one.

I am turning each of these into a plain `else`. The alternative is to fold both branches into one expression, but that would also change how the clearing of the sibling buttons is laid out. The narrower edit keeps each listener the same apart from the condition. Behaviour should be identical: checking a button stores its number, and unchecking stores 0. A test should confirm this for each button, including the case where checking one button unchecks another and the final stored value is the newly checked option.